The user agreement screen's lazy column does not show its sections properly. The list item renderer treats kind 2 like kind 0: it takes the item at the index as a news item and renders a news card that opens a dialog on click. Each agreement section should instead show as its own section card below the header. The cards should fade in together with the header once the screen's visibility state turns true.

Today the four-argument invoke in NewsListContent serves kinds 0 and 2 the same way. After the skip check, it casts items.get(index) to NewsItem and builds a clickable news card whose click writes the item into the opened state. For the agreement screen, the list holds AgreementSection values, not NewsItem, so the cast is wrong for that kind. Its "opened" state is really the header's visibility flag. It is not a dialog trigger.

I'll branch on kind == 2 right after the skip check, returning early so the news path stays untouched for kind 0. For kind 2 I read the AgreementSection at the index. I wrap its card in VisibilityKit.animatedVisibility, driven by opened.getValue() as a Boolean, with an 800 ms tween fadeIn, so each section appears along with the header rather than popping in on its own. The card body lives in a new Function3, AgreementSectionItem, wrapped in a ComposableLambdaImpl that calls ComposeHelpers.agreementSectionCard. That helper still needs checking to confirm it exists with that signature. The class and method comments need updating to describe kind 2. A test should check that kind 2 renders a section card for each index with no click handling, that nothing shows while the state is false, and that kind 0 still opens the news dialog.